The notification update in the media service has small style problems. Locals that are never reassigned are declared as mutable, and the foreground-state check is wrapped in a redundant extra pair of parentheses. The code should be cleaned up so it reads clearly and stops triggering lint warnings. Behaviour must stay exactly the same.

In updateNotification, updatedState is read once from playbackState.state and notification is built once, from the safeLet over radio and the session token, only when the state is not STATE_NONE. Neither is reassigned in the lines I touch, yet both are declared with var. The condition that keeps the service in the foreground also has a doubled pair of parentheses around the three-way OR of STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. None of this is a bug, but it hides intent and the IDE flags it.

The fix is to turn both locals into val and drop the outer parentheses. I still need to check the rest of the function to confirm neither variable is written again further down, because the compiler will reject val if one is. The logic does not change: STATE_NONE still produces a null notification and the foreground decision uses the same states. So there is nothing new for a test to pin down, and existing tests or a manual check of play, pause and stop should be enough.